The description editor always opens at least 360dp tall, so even an empty or one-line description leaves a large blank block in the form. It should start compact, grow with its content, and stop growing at about 360dp so long descriptions don't push the rest of the form away.

Right now `DescriptionField` passes `EditorSizing.Grow(minHeight = 360.dp)` to `MarkdownEditorBlock`. That makes 360dp a floor: the editor never shrinks below it, and nothing limits how far it grows. The fix is to treat 360dp as a ceiling with `Grow(maxHeight = 360.dp)`, so the block fits short text and probably scrolls internally past the cap. `Grow` needs a `maxHeight` parameter, and the editor needs to honour it, so that sizing code has to change too.

While I'm touching these APIs, I'm renaming parameters to say what they actually do. `rememberMarkdownEditorBlockState` only uses `markdown` and `mode` as initial values, and `remountKey` controls when the state is reseeded, so they become `initialMarkdown`, `initialMode` and `seedKey`. `CollapsibleField` takes `visible` instead of `expanded`. Every other caller needs updating. A test should pin down that an empty description renders well under 360dp, and that long content stops at 360dp.